The remember checks across the UI compare slot contents against `a2.o_2.C`, a name that says nothing about its meaning as the "nothing stored yet" marker. The goal is for every screen and widget to refer to that marker by a clear, self-describing name, so the caching logic reads correctly.

Right now, in SingerScreenKt$SingerScreen$1$1, the code reads `composerImpl.rememberedValue()`. It builds a new SingerScreenKt$SingerScreen$1$1$1$1 around the navController only when `navControllerChanged` is true or the slot equals `o_2.C`. Otherwise it reuses the stored handler, so the button does not get a new lambda on every recomposition. The logic is fine; the problem is the name. `o_2.C` is unclear, and the comment has to explain that it means an empty slot. I am moving the marker to an accessible, descriptive name, `CompositionConstants.EMPTY`, and switching this file's import and comparison to it.

This does not change behaviour as long as `CompositionConstants.EMPTY` is the same object instance the composer returns for an unfilled slot. The check is a reference `==`, so a look-alike value would break every remember block. The same swap has to happen in the other screens, in ButtonKt, in the Kotlin PayScreen singleton that uses the fully qualified name, and in any remaining files. That way nothing still imports `a2.o_2`. A test should confirm that the first composition creates the handler and that a recomposition with the same controller reuses the same instance.